Several shared game-state fields carry names that mislead readers and test authors, and so do the helper object and a few flags. Examples are the round's phase stored as `lastSlot`, the winning box as `selectedSlot`, the connection status as `scoreTickA`, and the ticker text as `lastPlayerName`. They should be renamed after what they actually hold, and the tests should read correctly against the new names, so that state checks stay understandable.

In the race setup, the field `GameState.lastSlot` acts as a machine phase. Settling a race sets it to 1, the payout step sets it to 2, and starting a race sets it to 0. `selectedSlot` receives the winning index. `lastPlayerName` holds the scrolling "RACE STARTED" text. `uiRenderer` is used for general utilities such as `parseIntSafe`, `getClockTime`, and the zip encryption helpers. In the networking code, `scoreTickA` tracks the connection: 0 while connecting, 1 once connected, -1 on failure. `flagK1` and `flagZ2` mean local server and reconnect requested. None of these names says what the field holds, so tests that wait on `lastSlot != 0` read as nonsense.

I'm doing a pure rename to `machinePhase`, `winningBox`, `marqueeText`, `appUtil`, `connectionState`, `localServer` and `reconnectRequested`. Values and logic stay exactly as they are. Wrapping the old fields in accessors would only keep the confusing names around. Every reference has to change together, including GameState itself, the race setup, the socket client and other call sites that still need a look, along with this test and the online play test. In this file the `collect` loop still polls up to 400 frames until the phase returns to 0. The assertions on the winning box and on decrypting with the wrong key keep their meaning. The tests must still compile and pass unchanged in behaviour.